The controllers end their Void-returning handlers with a redundant cast, `return (Void) null;`. A bare null is already assignable to Void, so the cast is noise that linters and readers flag. This should be cleaned up across the controllers so that generated and hand-edited code reads uniformly, with no change in behavior.

Each of these handlers in ProgramController, and in SpendBackController too, is typed to return Void. It runs the after-response callback if one is set, calls validateResponse, and then returns `(Void) null`. As the existing comment says, Void admits only null, and the return value exists only so the method fits the handler slot of makeHttpCallAsync. The null literal already converts to any reference type, so the cast adds nothing for the compiler. It is simply redundant and draws IDE and static-analysis warnings.

I'll replace every occurrence with a plain `return null;` and keep the surrounding logic and the explanatory comment as they are. Removing the return value altogether isn't an option, because the handler signature requires one. Other controllers probably carry the same pattern, so I need to sweep them together. No behavior changes, so existing tests should still pass. A compile check plus the current call tests are enough.